The relation declarations in the railway model factory spell out the upper bound of every unbounded list as the literal 2147483647. A reader has to recognise that number as the largest int value. A leading comment even has to explain it. The literal also hides the intent "no upper limit" behind a magic number, and it is easy to mistype in one place without anyone noticing. The goal is for every unbounded cardinality in the factory to state that intent directly, so the type declarations read clearly. The declared bounds and model behaviour must not change.

In the static setup of RailwayFactory, each complex type is filled with attribute types and relations. The relations are declared with addRelation and take a minimum and a maximum child count. Single children use (0, 1) or (1, 1). List-valued children use 0 or 1 as the minimum and the literal 2147483647 as the maximum. A comment above the first such relation, on RAILBLOCK_TYPE, explains that 2147483647 is Integer.MAX_VALUE and serves as the open upper bound. The literal appears many times: on rail blocks, locomotives, track sections, track parts, parameter selections, product configurations, action groups, the model railway, products, extensions, the catalog and the wagon list.

The problem is readability and the risk of error, not behaviour. The number only means something once you know it is the int maximum, and the file needs a comment to say so. Every repetition is another chance for a typo such as a dropped or swapped digit. Such a typo would quietly give a finite limit that nobody reviews. Naming the value makes the intent visible at each call site.

I will replace every 2147483647 in the addRelation calls with Integer.MAX_VALUE. This is the same int value, so each relation's cardinality stays exactly as it is. The comment above the rail-block relations will keep explaining what the open upper bound means and how the (0, 1), (1, 1), (0, MAX) and (1, MAX) pairs read, but it will drop the sentence translating the number. The code will now say that itself. I will leave the minimums alone. The one-to-one relations, such as Locomotive.ID_LASTRFIDEVENT, Product.ID_ITEMCONN and Extension.ID_EXTCFG, stay at (1, 1), and Product.ID_EXTCFG stays at (0, 1).

There is an alternative I considered: a private constant such as UNBOUNDED in the factory, or a shared one in the model library. That would read even more clearly. But it adds a new name that readers must look up, and whether the library already offers such a constant still needs a look. Integer.MAX_VALUE is universally understood, and it needs no import in Java. It also matches what the explanatory comment already says the value is. The same cleanup is happening elsewhere in the project. In ModelRailway.fireEvent, the bare event id 1 becomes EventListener.ID_MODEL_DATA_ADDED. In Locomotive, the synchronized block on a string literal now locks on a dedicated stateMsgMonitor field. The named-constant approach here is consistent with those changes.

For edge cases, I need to catch every occurrence in this file. That includes the relations whose target types come from PiRailFactory, such as the timer, motor, func, range, trigger and sensor actions on ProductCfg. It also includes those from PiRailTrackFactory: track configs, timetables and depots. There is also the ProductImage relation, whose child type is the plain StringType rather than a complex type. Other factories probably contain the same literal, and they are worth a search, but that is separate from this file. Nothing else has to change, because the argument type and value are the same.

A test should pin down that the declared cardinalities stay the same after the edit. For a sample of relations on each touched type, it should read back the relation's minimum and maximum. Those with a 0 lower bound should report (0, Integer.MAX_VALUE). Track section parts and connectors, track part connectors and parameter selection parameters should keep a minimum of 1. The (1, 1) relations should still report a maximum of 1. Loading an existing model railway and catalog document should also still validate as before.